Scratching a coupon card that has no amount set can crash the scratch screen. The crash happens when the app checks how much of the card has been uncovered. A card with a missing amount should scratch like any other card: the screen stays up, the card stays visible, and the user is not thrown out of the app. This needs a regression test so the empty-amount case is not broken again.

The scratch card checks how much has been uncovered in a background task, probably an AsyncTask kicked off from the touch handling, and then runs its reveal handling. That handling appears to assume the card carries an amount. When the amount is missing, probably null or empty, it fails. The fix belongs in that reveal path, so that a missing amount is handled rather than used blindly. I still need to look at exactly where the amount is read and turned into a number or text before I change it.

The test is the harder part. Under Robolectric's paused looper, AsyncTask work is queued, so a failure in the reveal check may never run inside the test and the bug stays hidden. I force the check to run inline by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor, and I leave a short comment explaining why. Then I build ScratchActivity, idle, and find the ScratchTextView with id scratch. I send it a real gesture: a down event, a move across the card, and an up event, followed by another idle. The assertion should be modest: no exception, and the card's visibility is still View.VISIBLE. That pins down "does not crash" without also claiming how much of the card counts as revealed.